MyAccountFragment keeps a static reference to itself that is set in onCreate and never released. After the fragment is destroyed, that reference still points at the dead fragment, keeping it in memory and letting code reach a stale instance. It should be cleared on destruction.

Right now the static _instance field in MyAccountFragment is assigned in onCreate, and its comment says this class never clears it. Once Android destroys the fragment, the static field still holds it. That probably keeps the fragment alive, along with whatever it references. Any caller that reads _instance afterwards gets a fragment that is no longer usable. I'll override onDestroy, call super.onDestroy(), and then set _instance to null. I'll also update the field comment so it describes the new lifecycle.

I'm guarding the reset with an identity check, _instance == this, rather than nulling it unconditionally. If a new MyAccountFragment is created before the old one's onDestroy runs, for example across a configuration change, an unconditional reset would wipe out the live instance. Whatever reads _instance still needs a look, since it may now see null after destruction. A test should check that _instance is null after the fragment is destroyed. It should also check that destroying an older fragment leaves a newer instance in place.